The row-building code in ServerListAdapter is hard to follow because its locals have meaningless names like z, i, i2, textView, array and sharedPreferences2. Whoever touches the selection highlight, bold name or delete button has to trace each letter back to its source first. I want these locals to say what they hold: the selection flag, the server's index, the selected index, the name text, the item list and the preferences. Rendering and click behaviour must stay exactly the same. This matches the naming cleanup happening in the other adapters.

Today getView builds each server row by hand: a horizontal layout, a compass icon, a name TextView, an info button and, when the server's index is above 0, a delete button. It copies server.index into i and this.selectedIndex into i2. When they are equal, the layout gets R.drawable.border_box_mauve and the name is bold. Otherwise it gets R.drawable.border_box and a normal typeface. The bold decision runs through a boolean z that starts true and is set false when i != i2. Further down, this.items and this.preferences are copied into array and sharedPreferences2 and passed to DeleteServerClickListener and SelectionClickListener.

Nothing here is broken. The problem is that the names hide the intent. The comments above the border and delete logic have to explain what i and i2 are, and the same index comparison appears twice in different forms. I'm renaming z to selected, i to serverIndex, i2 to selectedIndex, textView to nameText, array to items and sharedPreferences2 to preferences. This is the same pass I'm making over TweakAdapter, ProtocolGroupAdapter and TrafficUpdater, where generic names like str, imageView2 and j also become names that describe their contents.

I considered going further. I could compute selected directly as serverIndex == selectedIndex, reuse it for the background choice, and drop the true-then-false assignment. I could also stop copying the fields into locals and read this.items and this.preferences inline. Either would read better. I'm holding back because I want this to be a pure rename, where each statement keeps its shape and only identifiers change. A reviewer can then confirm there is no behaviour change just by matching names. The simplification can follow separately if it's still wanted.

The main hazard is shadowing. The new locals selectedIndex, items and preferences carry the same names as fields. Every remaining field access must use this., and each bare use must refer to the local. The DeleteServerClickListener constructor already reads this.selectedIndex explicitly, so it still gets the field, which holds the same value as the local. I'll leave that call as it is. I also need to check that no later statement in the method relied on the old short names. A leftover reference to i or z would fail to compile, so the compiler catches that case rather than it slipping through silently. The delete condition becomes serverIndex > 0, which keeps the same boundary: index 0 still never gets a delete button.

Nothing outside this method needs to change. Every name is local, and the listener constructors get the same arguments in the same order. I'll also skim the existing comments so they still match the new names. They talk about server.index and selectedIndex, which now line up with the locals more directly than before.

A test should pin the behaviour this rename must not move. The row whose index equals the adapter's selected index gets the mauve border and a bold name. Every other row gets the plain border and a normal typeface. A row with index 0 has no delete button. Rows with positive indexes have one, and its listener receives the adapter's preferences, server, activity, callback and item list. Clicking the row itself still goes through SelectionClickListener with the same server and preferences. If such rendering checks exist, they should pass unchanged before and after the rename.